Every Robolectric test class around login, logout, EULA, sign-up, password reset, settings and driver switching repeats the same host setup. Each one installs a default uncaught exception handler when the JVM has none, and each one clears the `VtLocale` singleton after every test. This is easy to forget in a new test. When it is missed, tests break in confusing ways. The setup should happen once, for every test, without each class having to ask for it.

Today `LoginTest` has a `@BeforeClass` `host()` in its companion. If `Thread.getDefaultUncaughtExceptionHandler()` is null, it sets a handler that rethrows. The reason is that Android always provides a default handler, which `VtApplication` wraps, and a plain JVM does not. Its teardown also clears `VtLocale._instance` through reflection. Robolectric builds a new `VtApplication` for each test in the same class loader, but the language loader is set up only once per process, so the stale singleton has to go. `HosDriverSession`, `EulaTest`, `PasswordResetTest`, `SwitchDriverTest`, `SettingsTest`, `SignUpTest` and `LogoutTest` carry the same two pieces, copied nearly word for word.

I want this in one shared place, probably on the test side where the application is created or each test starts, rather than in a base class that every test must extend. So I drop the copies here and in the other classes, along with the now-unused `VtLocale` and `BeforeClass` imports. The rest of `LoginTest`'s teardown stays as it is: `server?.shutdown()` and cancelling `applicationScope`. The comment above it about the language loader needs a look, since the reset it describes moves away. Tests should confirm two things when several classes run in one process. A class with no setup of its own still sees a non-null default handler. It also gets a fresh `VtLocale` in each test.